The timer check in MainVKActivityTest's event test does not work: the throwaway subscriber it registers to count TimerEvent ticks probably never has its handler called by the event bus. The test should register a subscriber the bus can dispatch to, so at least two ticks are counted within the sleep window.

The test builds an anonymous Object with a public onEvent(TimerEvent) method, registers it through EventBusUtils, sleeps 350 ms, unregisters it and asserts that the AtomicInteger reached at least 2. The handler is public, but the class that declares it is anonymous and therefore not public. The bus most likely finds handlers by reflection on methods named onEvent. Finding such a method or invoking it on a non-public class can fail or be skipped, so the counter probably stays at zero even while the timer runs.

I'd rather not make the bus less strict or call setAccessible from the test. Instead I'm adding a public static nested class, Ticks, that holds the AtomicInteger as a field and declares the same onEvent(TimerEvent) handler. The test creates one, registers and unregisters it the same way, and asserts on count.get() >= 2. Nothing outside this test class changes. The rest of the test (the SDCardNoSpace and PhoneState posts and the assertNotNull) keeps its current form.